When the bulk-commodities screen's settings request fails, its other buttons should simply do nothing. Tapping download should not start the download progress dialog, and tapping a header that never got its tag should not misbehave. The screen should stay usable after a failed load.

On a bulk_set failure the activity never gets a bulkSetModel, and the download tap needs to be pinned down for that case. I still need to check what the download click does without it. readBulkCondition has a related gap. When header_data is not exactly four entries, the header views keep whatever tag they held before, which is null on the first load, and a tap hands that null straight in. So I am guarding it: on null it hides the loading toast and returns. Inside the condition callback, addAll(result) also needs a null check, because the clear runs regardless. While I'm there, the filter path should set the popup title from the header's show_name, so that the shared popup resets its title on every use. The field comment will then read accordingly.

For the test I will make bulk_set throw MallServer.Fail with "系统繁忙". Then I will build the activity, wait for that toast, click rl_right and assert that downCircleProgressDialog is not showing. That pins down the no-op.